The search candidate row no longer compiles against the reworked search and text-formatting APIs. Its view model now exposes the candidate rather than `data`, the highlight helper has a new name, and the binding is set through its setter. The row should build again and keep its highlighted secondary text.

Right now `SearchCandidateViewHolder.bind` assigns `binding.item` directly. It then calls `TextFormatter.highlightText` with `viewModel.data.searchText` and `viewModel.data.searchResultText`. The formatter is now called through `highlightMatches`, and the other search view holders are moving to that name. The view model's payload is now reached as `candidate`. The binding variable is being set through `setItem`, the same way the sibling holders switch to `setCandidate`, `setHeader` and `setModel`. So this holder just needs to follow those renames. Nothing about its behaviour should change.

The ordering has to stay as it is. `executePendingBindings` runs before the highlighted text is assigned to `secondaryText`, and the existing comment explains that this stops a binding expression from overwriting the highlight. The slate and grey_blue colours stay the same. A test should bind a candidate whose search text matches part of the result text. It should check that `secondaryText` ends up with the highlighted spans and not the plain bound value.